The fan chat room's top bar has no way to reach the room's settings. Fans can go back, open the host's profile and search, but nothing opens the settings screen. I want a settings button in the top bar that opens the settings. While searching, only the close-search button should remain.

Today ChatRoomActionHandler maps each fan chat room route to its destination. ToBack leaves the room, the host's profile opens via the profile feature, ToBFFStore opens the browser, and ToEmoticonDetail and ToImageSlider navigate inside the graph. No route leads to settings, so the top bar has nothing to hook a settings button to. I plan to add a ToSetting data object next to ToBack and have the handler navigate to the "main" graph route. It takes no arguments, so unlike the emoticon or slider routes it needs no query string. The handler's `when` needs the new branch, and its doc comment should list settings among the graph routes.

There are other pieces to add. The top bar needs an onSetting callback, and its button should show only when isSearching is false. FanChatRoomAction needs OnClickMenu, and the view model should emit a Navigation effect carrying ToSetting. A test should check that OnClickMenu produces that effect and that the handler navigates to "main". "main" is probably the settings graph's start destination, which needs a look.